Every screen that loads a remote image passes its raw path through a helper called `e_2.c` before handing it to Glide or `AppUtils.loadImage`. That name says nothing about what the helper does, so readers of the dashboard, adapters and booking screens cannot tell what happens to the URL. The helper should have a descriptive name that says it produces a media URL. Every call site should use that name, and image loading should behave exactly as it does now.

Right now `loadDashboardData` runs the user image and the `bmi_contest` banner value through `e_2.c` before loading them. The same opaque call appears in many adapters and fragments. Among them are `ItemAdapter`, `CardAdapter`, `UserInterestsAdapter`, `BookNowMapFragment` and `VenueDetailLoader`, and `RaldaVanDetailsHandler` uses it for the share URL text. What the helper does to the string is unclear from its name, which is the whole problem. I want to rename it to `UiHelpers.mediaUrl` in the same `com.bumptech.glide` package. I'll keep the signature and behaviour and change nothing at the call sites beyond the name. That way the null check on `image`, the placeholder handling and the click handler stay as they are.

Wrapping the call in a new local helper would leave the old name alive and the confusion with it, so a plain rename is cleaner. I'll keep `f_2` and `SharedHelpers` as they are, because renaming them would widen the change. The rename has to cover every import and every fully qualified reference, in both Java and Kotlin files. Some files outside this list probably also need a look, because the build breaks if any reference is missed. A test should pin down that `mediaUrl` returns the same string `e_2.c` did for a typical relative path.